Several public methods on ActivityHelper have names that say nothing about what they do, and some are plainly misleading. The method that opens an email chooser is called showConfirm. The one that starts an SMS intent is called checkCode. The one that builds a list of Persian birth years is called getProvinceNames. The one that fetches the Firebase messaging token is called refreshSession. Their parameters are just s, s2, s3 and s4. Callers in the about screen, the negative-point lookup, the profile editor and the splash screen read wrongly as a result. Please give these methods and their parameters accurate names. Behaviour must not change.

Each of these four methods does one clear job, but its name points somewhere else. showConfirm builds a SENDTO intent with a mailto URI, puts the subject and text extras on it and starts a chooser; nothing is confirmed. checkCode sends an "smsto:" SENDTO intent with sms_body and exit_on_sent. It returns false when nothing resolves the intent or when starting it throws, and it checks no code. getProvinceNames returns years counted back from the current Persian year, and the EditProfileActivity caller even stores the result in a variable named provinces. refreshSession only asks FirebaseMessaging for the token. The cause is naming alone, not logic.

I'm renaming them to sendEmail, sendSms, getBirthYears and fetchPushToken, with descriptive parameters such as address, subject, body, chooserTitle and number. I'm also renaming the local intent variables from data to emailIntent and smsIntent. I considered adding thin wrappers under the new names and keeping the old ones. I'm choosing not to, because it would leave the misleading names callable and double the API surface on an already large class. A straight rename is clearer. The bodies stay the same statement for statement: same intent actions, the same "smsto: " string with its space, the same extras and the same resolveActivity check.

Every caller has to move with the rename. AboutActivity.onAddressClick and ResultOptionsSheet call the email method. NegativePointFragment calls the SMS method with its short code. SplashActivity calls the token fetch. EditProfileActivity uses the year list, and there I'll rename the local array to years so the dropdown reads honestly. The receivers are named navigator, utility, tools, appUtils and sessionManager, so some are probably ActivityHelper or a subclass of it. I still need to search the whole project for any other reference, including reflection or string lookups, although those are unlikely for these names.

Behaviour does not change, so a test should pin it down. It should check that sendEmail produces a chooser wrapping a SENDTO mailto intent with the given subject and body extras. It should check that sendSms returns false when no activity resolves the intent, and true after starting one that does. It should also check that getBirthYears still returns the same oldest-first range of years as before.